The class name of a generated lambda closure can disagree with the class that is actually generated for it. The call site asks for the name before it fills the parameter mapping, but the name comes from a hash of a signature that depends on that mapping. A closure should keep one stable, readable class name from its first request onward. Each closure class should be generated once, and different closures of the same function within one code generator should get distinct names.

Right now `generateClassName` builds the name as "closure_" plus the function name plus the hex hash of `getSignature()`. That signature is made of the style's class name, the function name, `describeParameters()` and `m_parameterMapping.length`. The call site asks for the name before it has filled `m_parameterMapping`, and `describeParameters()` probably reads the mapping. So a name taken early can differ from the signature used later when requests are deduplicated. Hashing also gives opaque names and leaves a small chance of collision.

I will make the name independent of the mapping. On the first call the style assigns `m_className` and returns it on every later call. The name is "closure_", the function name, an underscore and a counter. That counter is kept per code generator in the generation memos of `CodeGenerationHelper`, under a private static key derived from this class's name. `getSignature()` then uses `m_className` once it exists, so repeated requests for the same closure collapse into one generation. Before a name is assigned it falls back to the function name and parameters, now without the arity suffix. I prefer a counter to any signature-based name, because no signature can be trusted while the mapping is still empty.

One edge case: a helper that is not a `CodeGenerationHelper` always gets 0, so two closures of the same function could collide there. That path still needs a look. Tests should check three things. Two closures of one function get suffixes 0 and 1. Repeated `generateClassName` calls return the same string. `getSignature()` does not change after the mapping is filled.